The name-conflict handling no longer builds against the notification progress handler and the file conflict dialog, which now use readable member names. When a copy or move hits an existing name, the user should still see the "process was stopped, click for detail" notification and the conflict dialog, so this caller has to use the current member names.

Today resolveNameConflict casts params.secondaryListener to NotificationProgressHandler and logs through setL. It updates the text with c(...) on notificationBuilder, fetches the manager through getNotificationManager(), and posts under id 6677028. It then shows FileConflictDialogFragment using its mode field and sets fileCount. NotificationProgressHandler now exposes a plain builder property built in createNotification and a notificationManager property, so these calls are stale. I am updating the caller to the new names: log, builder.setContentText, notificationManager. I am not adding old-name aliases, since the rest of the code base is moving to the readable names too.

builder!! still throws if createNotification has not run before a conflict arises, so I need to check that the service builds the notification first. On the dialog side, the fragment's members appear to be renamed as well, and I am using menuType for both the show call and the assignment from params.fileCount. Whether the fragment has a separate count field that should receive the file count still needs a look. A test should pin down that a conflict posts notification 6677028 with the stopped text, and shows the dialog under the tag "NameInUseDialogFragment" with the file name set.